In DebugUtil, the local that holds DebugConstants.debugKey is called debugParams. That name suggests request parameters rather than the configured debug keyword, which makes the filter logic confusing. Please rename the local so it matches what it holds, with no change in behaviour.

The method copies DebugConstants.debugKey into a local named debugParams. It then uses that local to decide whether to write the debug log. If the key is null or empty, only the IP check applies. Otherwise the request URI or query string has to contain the key before the IP check runs. The nearby comment already talks about "key", and the constant is debugKey, but the local's name points readers toward request parameters. A reader can easily mistake it for something pulled out of queryStr. Calling the local debugKey makes it match both the constant and the comment, next to debugIp.

This is purely a rename inside one method, so the null check, the empty check, and the uri.contains and queryStr.contains checks all stay exactly as they are. I still need to look for any other use of debugParams in the method and update it. No test should change. At most, existing tests or a quick run with and without a key confirm that writeFlag behaves the same.